After deleting an account, the screen reacts to each delete state twice: the shared handler ends the session and opens login, and the fragment also finishes its activity with an OK result and resets the button on its own. Each state should get exactly one predictable reaction, handled in the one place other screens already use.

Right now DeleteAccountFragment registers two observers on viewModel.state. StateObserver(this, 4) ends the session and opens the login screen. A second inline observer sets RESULT_OK and calls finish on SuccessResult, and calls showButtonState on PurchaseLoading or ErrorResult. The state class names are unclear for a delete flow, but that is not what I'm fixing. The real problem is that a single success emission triggers two navigations: finishing the host activity and opening login. Which one wins depends on observer order, and the caller gets a result for an activity that is being replaced anyway. The permissions-info and verify-photo fragments have the same doubled pattern, so I'm collapsing each to a single StateObserver rather than keeping a local lambda beside it.

I'll drop the inline observer and its now-unused imports (Activity, ErrorResult, PurchaseLoading, PurchaseReady, SuccessResult) and keep only StateObserver(this, 4). I still need to check that kind 4 restores the button on loading or error the way showButtonState did. If it doesn't, that behaviour belongs in the handler, not back in the fragment. I also need to check whether showButtonState has other callers, and whether any caller relied on RESULT_OK. A test should confirm that one SuccessResult produces exactly one navigation to login, and that an error leaves the button usable.